The car image fragment crashes when it is created without an image list: it reads the list right away to decide whether to load an image. When the list is missing, it should show the default image and not open the zoom screen on tap.

Right now the fragment starts the frame animation and then calls imageModelArrayList.get(position).getImage().isEmpty() unconditionally. If imageModelArrayList is null, probably because the fragment was created or restored without its arguments, this throws before the default image is set. The click listener on linear also calls navigateToZoomImageScreen with the position, and that likely depends on the same list, so tapping would probably fail as well.

The smallest fix is to treat a null list the same as an empty image URL. I'll short-circuit the existing condition with a null check so the else branch sets R.drawable.default_image. I'll also attach the click listener only when the list exists, rather than guarding inside onClick, so there is nothing to tap in the missing-list case. An out-of-range position is still the caller's responsibility, and the comment says so. A test should create the fragment with no list and check that the default image shows and that a tap opens nothing.